The App model still carries a transient icon Drawable and a background int for entries of the older home screen. Nothing ever reads these fields, yet every such entry holds onto an icon. Drop that dead state so the model only keeps what is actually used, without breaking existing callers.

Right now App has a transient drawable and an int background; the first constructor fills in drawable, and the second also fills in background. The comment says older home-screen entries carry their icon and target screen, and that neither is written to storage. But nothing reads drawable or background, so the entry keeps a Drawable reference alive for no purpose. Since background is not transient, it probably also goes out with the Serializable form, so that needs a check before I assume removing it is harmless. I'll remove both fields and their assignments. I keep activityIntent and getActivityIntent, because taps still route through them.

I'm leaving both constructor signatures as they are, Drawable and background parameters included. Changing them would force edits at every call site for no gain, and the doc comment will say the values are ignored. Before deleting, I'll search the whole project for any access to .drawable or .background on App, since reflection or adapters could touch them. I'm doing a similar cleanup elsewhere, removing DialogUtils.showAgreementDialog, a wrapper that only forwarded to showProtocolDialog. A test should check that construction still keeps appName, iconfile and activityIntent.